Three small utility helpers misbehave. The fade-based image swap keeps stale entries for views after their animation finishes. Reading a manifest meta-data string crashes when the app declares no meta-data at all. Applying a text gradient fails when the positions array does not match the number of colors. Each should degrade gracefully: release finished animators, return an empty string, and spread color stops evenly.

In changeImageWithFade the animator's onAnimationEnd sets the final image resource, but the view's entry in animatorsByView is never removed there. Views whose fade has ended probably stay referenced, and later lookups find a stale animator. Removing the entry at the end of the animation ties its lifetime to the animation. In getMetaDataString, info.metaData is null when the manifest has no meta-data block. The current code dereferences it directly, and a NullPointerException is not caught by the NameNotFoundException handler. Null-safe calls with an empty-string fallback keep the existing sentinel handling (-2147480001 maps to "") and just add the missing-bundle case.

In applyTextGradient the positions array defaults to something that may not match a caller's colors. LinearGradient needs positions of the same length as colors. I could pass null and let the shader space colors evenly, but TextGradientLayoutListener also receives the positions. Computing even stops i / (colors.size - 1) and using them in both places keeps the two consistent. A single color would divide by zero and give NaN, so that case still needs a look. Tests should check that meta-data lookup with no bundle returns "", that a mismatched positions array does not throw, and that the animator entry is gone after the fade ends.